QueuedWorkHack calls the logger through com.ihs.commons.e.e, whose b() methods tell nothing about what they do. These calls should go through the commons logging API under readable names, behaving as before, so a reader can see that the hook only runs when report logging is enabled.

Today hookQueuedWorkExecutor returns early unless com.ihs.commons.e.e.b() is true. When it is true, it wraps execute and logs an "execute start" and an "execute end with Nms" line under the "SharedPreferences" tag around super.execute. The zero-argument b() is the enabled check and the two-argument b(tag, msg) is the log call. The only trouble is that nothing in those names says so. Other files are moving to com.ihs.commons.log.ReportLogger, for example AdManager's null-listener guard, and the new application class's FrameMonitor setup. So I map the check to ReportLogger.isEnabled() and the logging to ReportLogger.info.

The guard condition, the tag, the message text and the timing stay exactly as they are. The timing still measures only the hand-off to the pool, not the task itself. The existing comment about setSuperField and a null result is still right as written. Any other remaining users of the old e.e class probably need the same change, and that still needs a look. A test should check two things. With logging disabled, the executor is not hooked. With it enabled, both log lines appear under "SharedPreferences".